The MCA name filter and focus listener in the app settings screen have misleading parameter names: a char called charSequence, a flag called first whose false value triggers the toast, and an opaque arg1. Readers misread when the toast appears. The names should say what they mean, with no change in behaviour.

In createFilter, the CharInputFilter subclass overrides onCharRejected with a char named charSequence and a boolean named first. It shows the filter toast only when that flag is false. Read literally, that means "toast only when this is not the first rejection", which probably inverts the intent. The flag most likely marks a repeated rejection, so the toast fires once and stays quiet afterward. I still need to confirm that against how CharInputFilter sets the flag. Renaming the parameters to ch and repeated makes the condition read as intended. The focus listener's onFocusChange takes arg1, which is plainly hasFocus.

I am renaming parameters only, so every branch keeps its exact condition and the Javadoc wording follows the new flag name. Overrides bind by signature, not by parameter name, so nothing else needs to change. Existing tests should pass unchanged: a toast on a non-repeated rejection, none on a repeat, and the cursor moved to the end on focus gain.